The salary screen in Generate_Salary_Activity still calls the payroll API over plain HTTP. That covers fetching the generated payroll, the salary list, and posting a salary payment. Other screens are being moved to HTTPS at the same time. Newer Android releases block cleartext traffic by default, so these calls can fail outright. All of this screen's payroll requests should use the HTTPS form of the same endpoints. Paths, parameters and behaviour should stay as they are.

Generate_Salary_Activity builds four Volley StringRequests, each with a hardcoded "http://" address. Two are GETs: one to generatepayroleaemployee, with emp_id, month and year appended as a query string, and one to SalaryList, with emp_id appended. Two are POSTs: one to AddSalaryPay and one to AddSallaryPay. The second POST uses a different spelling. It is unclear whether that is intended, and I leave it alone because changing the path would change which endpoint is hit. The only need is the scheme. Every request should go out as "https://" with the same host, path and parameters. The sibling activities, including Update_Payroll_Salary_Activity, WFHActivity and TodayFragment, are getting the same edit.

The code suggests a cleaner option: pull the base URL into one shared constant, since the same prefix is repeated everywhere. That refactor would span many files with different hosts, so for now I only change the scheme in each literal. The listeners, error handling, getParams maps and query-string concatenation stay as they are. Things that need a look elsewhere: the server must actually answer HTTPS with a certificate the device trusts. Any manifest or network-security setting that allows cleartext for these hosts can probably be removed once every screen is switched. A test should check that each of the four request URLs starts with "https://" and that the appended emp_id, month and year parameters are unchanged.